The background-removal feature still uses the unclear "GarraVio" name in its state and settings keys. The menu panel, the save check and the main-thread call registry should use the "BackgroundRemoval" names instead, so that background-removal events and settings still reach their handlers.

Right now StateCallRegistry maps "GarraVioSettings.REMOVE_BACKGROUND" to MenuPanelLayoutCall. It maps "GarraVioState.IS_SUPPORTED" and "GarraVioState.IS_UNSUPPORTED" to the supported and unsupported handlers. These keys are plain strings matched against event names. The settings class is being renamed to BackgroundRemovalSettings, and the state events get the matching BackgroundRemovalState prefix. If the registry keeps the old strings, nothing fails at compile time, but the handlers simply stop firing. The menu would then never show, hide or relayout when background removal changes.

So I'm renaming every string at once, and nothing else changes. MenuPanelStateHandler checks init states by name, so it needs the same names. EditorSaveState looks the class up by its fully qualified name through isSettingEnabled, and MenuToolPanel does so through ClassChecker, so those strings must change too. I'm also renaming the helper names in MenuToolPanel so they match. The other registry entries, such as the HistoryState ones, stay as they are. I'd still search the project for any other "GarraVio" string literals, since a missed one would fail silently. A test should fire each BackgroundRemoval event and check that the matching handler runs. It should also check that turning on remove-background counts as an unsaved change.